Several list adapters use vague parameter names such as `i`. In `ActiveListAdapter.setConvertView` the row index is called `i`, and in other adapters' callback interfaces the parameters are named `i` or `comment` when they really carry an ID or a Weike. Readers have to trace each use to work out what the value means. The names should say what they hold, and behavior must stay exactly the same.

In `setConvertView`, `i` is the adapter position. It feeds `getItem`, it is compared with `mItems.size() - 1` to pick a 1-pixel separator for the last row, and it is passed to `onAvatorClick` and `onLoveClick` from inside anonymous click listeners. It is declared final for that capture. I'm renaming it to `position`, which matches the callback parameter names and the usual `getView` convention. The parameter has to stay `final`. The last-row check keeps the same comparison. Every capture site inside the listeners has to switch to the new name, or the code won't compile. I'll check that no local or field called `position` in that method would shadow or clash with it.

The same cleanup applies to the callback interfaces elsewhere. `WeikeListAdapter.AdapterCallBack.onLoveClick` takes a `Weike` but calls it `comment`, so it becomes `weike`. `OfficialCommunityListAdapter.AdapterCallBack.onItemClick(int i, ...)` probably carries a tc id and becomes `tcId`. These are only parameter names, so implementers don't need to change, and call order and arguments stay the same. No new tests are needed. A compile and a quick manual check of avatar and love clicks reporting the right row is enough.